The string helper class in app.core carries the awkward name StringUtils2, which callers such as the Country enum import to check whether a text has content. It should go by the plain name StringUtils, and every use across the app should follow, so the codebase reads consistently.

Country imports app.core.StringUtils2 and uses its hasText in hasCustomerCareAlternativeNumber, hasCustomerCareTollFreeNumber, hasCustomerCareEmail and hasCustomerServiceNumber. The helper is also used the same way in many other places: route drawing, permission rationale, attachment deletion, JSON building, notifications and photo file naming. Some of those places also call isBlank and setLinkStyle. The "2" suffix is unclear, so I am renaming the class to StringUtils and updating every import and call site. Behaviour should not change. Only the reference moves, and the hasText checks keep exactly their current conditions.

The main risk is a name clash. Some files may already import another StringUtils, for example from a library, and a plain import would then be ambiguous. Those files still need a look. Any files that call it through a wildcard or the same-package name also have to follow. A compile of the whole project is the real test. Existing tests on hasText and isBlank should pass unchanged once they point at the new name.